On the login screen, the login button becomes active again the moment a login attempt finishes, fails, or sends a teacher to the home screen. A quick repeat tap can then start a second login or a duplicate navigation. The button should come back only after a short pause.

In ActivityLogin there are three places that restore the login fragment by calling accountFragment.resetLoginState(). The first is when a type-1 (teacher) user is routed to ActivityHomeTeacherNew. The second is the request callback's onFinish. The third is the default branch that toasts the auth result message. Each of these re-arms the button right away. Because onFinish runs after the success branches, a user can tap again before the new activity has taken over. I want a delayed re-enable on the account fragment, called enableLoginButtonDelayed, and I'll swap all three call sites to use it. I'm not adding a timer in the activity, because the fragment owns the button, and putting the delay there keeps every path consistent.

The fragment method itself still has to be written. Its posted callback has to check that the fragment is still attached, since the activity may be finishing by the time it fires, and it must not leave the button stuck if a later error comes in. Other callers of resetLoginState probably need a look too. A test should show that the button stays disabled right after a failure and becomes enabled after the delay.